The countdown timer class used by daily rewards is being renamed to RewardCountDownTimer, and its running flag is becoming isRunning. The tick runnable still refers to the old class and property names, so it no longer compiles. It needs to follow the rename while ticking exactly as before.

TimerTickRunnable switches on kind. For kind 0 it casts target to the countdown timer and reads remainingMillis and listener. On a tick it subtracts 1000 from remainingMillis. It posts the next tick through the handler after 1000 ms, but only while the timer's running flag is set; once no more than one second remains, it handles the finished case. The timer class is now RewardCountDownTimer, and its flag is isRunning. The kind-0 branch still casts to CountdownTimer and reads t.running, and neither name exists anymore. The only fix needed is to use the new names. A typealias or a deprecated running property kept on the timer would also compile, but it would leave two names for one thing, and the other call sites are already moving to the new names.

The properties this code uses, remainingMillis, finished, handler, tickRunnable and listener, keep their names, so the tick logic is unchanged. Clearing isRunning still stops the chain after the current tick. Any other place that reads the old flag or totalMillis probably still needs a look. A test should check three things: a fresh timer starts with remainingMillis equal to durationMillis, each tick lowers it by one second, and once isRunning is cleared no further tick is posted.